The payment-status polling task in the receive-payment screen is written out twice: once where the field is first set and again when polling restarts in onRestart. The two copies can drift apart. Polling should be defined in one place, with unchanged behaviour.

The activity holds a Timer and a TimerTask field. The task logs "刷新" and calls getOrderInfoAKD(). In onRestart, when mIsFinish is false, I build a fresh Timer and a fresh anonymous TimerTask with the same body, then schedule it at 0 delay and a 3000 ms period. A TimerTask can't be scheduled again once it has been scheduled or cancelled, so onRestart really does need a new instance each time. Reusing the field's task object isn't an option. What I can do is have a single place that produces the task.

I'll add a small private factory method that returns a new TimerTask with that body. The field initializer and onRestart both call it. Behaviour stays the same: each call returns a distinct task, and the scheduling in onRestart is untouched. A test should check that after onRestart the new task still polls getOrderInfoAKD periodically, and that no "already scheduled" exception is thrown on repeated restarts.